The machine tests repeat the same setup and checks. The sifter, fracker and compressor tests each boot the mod on their own with a temporary config directory, and each writes its own shift-click helper. The sifter and fracker tests copy the same side-access assertions, with only the input item swapped. This duplication makes new machine tests tedious to write and lets the copies drift apart. I want each machine test to boot the mod and check shared behaviour in one consistent way, with no change to what the tests verify.

Right now SifterTest and FrackerTest each call Loader.boot(Side.CLIENT, ...) with their own temporary directory in @BeforeAll. CompressorTest does the same and then fetches the overworld through DimensionManager.getWorld(0). SifterTest and FrackerTest also each have one test that checks sided access. The top must expose only slot 0, must accept insertion there and must refuse extraction. DOWN, NORTH and EAST must expose slots 1 through 16, refuse insertion into slot 5 and allow extraction from it. The sifter and fracker versions match line for line except for gravel versus cobblestone. The compressor keeps its own shiftClickFromPlayer helper, which loops from index 2.

Machines already holds what the sifter and fracker tests share, so I'll grow it rather than add another helper class. It gets a boot() that returns the overworld, so the compressor keeps its world field. It gets assertSides, which takes an ISidedInventory and an input stack. It also gets a shiftClick helper. That helper scans the last 36 container slots, the player's inventory, instead of starting at a fixed index. That makes it work for containers with any number of machine slots. CompressorTest is in another package, so Machines, boot and shiftClick have to be public. Loader.boot presumably runs once per JVM, so one shared directory name should be fine, though that needs confirming.

The sifter and fracker tests then drop their Files, Side, Loader and EnumFacing imports where those are no longer used. Behaviour shouldn't change. The assertions stay identical, and for the compressor the refused-stone case must still leave 5 items with the player. The existing tests passing unchanged is the check.